The artist gallery fragment refers to its layout, view IDs, dimensions, the empty-state string and the overlay container as raw integer literals such as 2131296795. These numbers only match the current build of the resource table. Adding, removing or renaming any resource can shift them. When that happens, the fragment inflates the wrong layout, binds the wrong view or shows the wrong text, and the compiler gives no warning. Nobody reading the code can tell which resource is meant. The gallery should name its resources symbolically so it keeps working as resources change. The same cleanup applies to the adapters that use these literals.

Today ArtistInfoGalleryFragment binds rvGallery with @BindView(2131296795). It inflates its layout from 2131427404 and reads three dimensions by number to work out the grid span count. It passes 2131689532 to enableEmptyHolder and adds GalleryPhotoViewerFragment into container 2131296444 on the parent fragment's manager. Each of these is an integer copied out of a generated R class. The code compiles against whatever happens to sit at that index, so a regenerated R class can quietly point any of them at something unrelated.

My fix is to import tv.ello.R and replace every literal with its symbolic field. The mapping is R.id.rvGallery, R.layout.fragment_artist_info_gallery, R.dimen.gallery_vertical_padding, R.dimen.gallery_cell_width, R.dimen.gallery_horizontal_padding, R.string.artist_gallery_empty and R.id.container_over_body. I could instead pull the numbers into named constants inside the class, and the code half invites that. But that still freezes the values, and it would break in the same way. Only the R fields follow the resource table. I keep the span arithmetic, the adapter wiring and the back-stack transaction exactly as they are, so behaviour only changes if a current number was already wrong.

The main risk is mapping a literal to the wrong name. The dimension lookups matter most because they feed the column-count formula. If I swap the cell width with one of the paddings, I get a different span count, and possibly 0, which the existing comment says GridLayoutManager does not accept. The overlay container is shared with ExpAdapter, which adds HomeControlFragment to the same container, so both must resolve to R.id.container_over_body. FollowersCursorAdapter and VideoAdapter have the same kind of literals across @BindView, @OnClick, inflate, Glide error/placeholder, getQuantityString and the dimension reads. I convert them the same way, including ExpAdapter's comment that names the container. Other files with the same pattern probably exist and still need a look.

A test should inflate the gallery fragment and check that rvGallery is bound. It should also check that, on a known screen width, the span count matches the arithmetic from the named dimensions, that an empty list shows the gallery-empty string, and that tapping a photo adds the viewer to container_over_body with a back-stack entry.